The ROC2 HVAC screen calls the activity launcher through a `launcherHost()` helper. The launcher now wants the host activity together with the fragment that starts the launch. Update the screen's launch and activity-result paths so they compile and deliver results to the right screen again.

At the moment `Roc2HvacFragment` launches from the `perform_btn` click listener by calling `ActivityLauncher.launch(launcherHost())`. It also forwards `onActivityResult` through `ActivityLauncher.onActivityResult(launcherHost(), ...)`. The launcher's calling shape has probably changed. Its launch call now takes the host activity and, as a separate argument, the fragment that initiates the request. The result handler takes the host activity, without the fragment, plus the request code, result code and data. `Roc2ListFragment` needs the same update, and other fragments are moving from older host accessors to `hostActivity()`.

I'll pass `hostActivity()` together with `this@Roc2HvacFragment`. The qualified `this` matters because inside `with(findViewById<View>(...))` and the click lambda, a bare `this` resolves to the View, not the fragment. In `onActivityResult` I swap in `hostActivity()` and leave `super` in place. I should check that `hostActivity()` is reachable from BaseFragment here. A test should confirm that tapping perform starts the launcher with this fragment as the requester and that results are still forwarded.